The tutorial's share page does not compile. Its hard-coded sample News item passes a list of strings for an argument where the News constructor now expects a list of integers. The page should build again and show the same sample article.

The tutorial share page fills its cell list with one fixed News item built through the long positional constructor. The twelfth argument is an empty new LinkedList<String>(), and that parameter now appears to take a list of Integer values, probably ids rather than names, so the call no longer type-checks. Everything else in the call is left as it is: the id 61520L, the title with its escaped é, the epoch-millisecond timestamps, "open", "post", "Sam" and the three false flags. The smallest fix is to change the list's type parameter to Integer. The list stays empty, so there are no values to convert and nothing the tutorial displays depends on it.

Other places that build News objects may have the same mismatch, so I still need to search the project for them. A test can check that the tutorial page builds exactly one NewsListCellNews and that its News item keeps the expected title and author "Sam".